When the weekend reminder is posted for a logged-in, active customer whose subscription is expiring soon, tapping it should open the main screen with the expiry-soon flag set. Today the flag can be lost, or can leak onto the plain weekend reminder, because the two notifications' pending intents overwrite each other's extras. Failures while building the notification are also silently swallowed, which hides problems.

Both branches for logged-in, active customers build a PendingIntent for MainActivity with request code 0 and FLAG_UPDATE_CURRENT. Extras do not count toward a PendingIntent's identity. So the expiry-soon intent and the plain one resolve to the same token, and whichever is created last rewrites the extras for any outstanding notification using it. An earlier expiry notification can lose "expirySoon", or a plain reminder can pick it up. The existing comment already admits this. The simplest fix the code invites is a distinct request code: I give the expiry-soon branch 1 and leave the plain branch on 0. I do not drop FLAG_UPDATE_CURRENT, because each variant should still refresh itself.

Other pending intents in the app may also use MainActivity with codes 0 or 1. That still needs a look, and I update the comment to match. The empty catch block hides failures, so I print the stack trace, as the related reminder service is also doing. A test should post both variants and check that each tap delivers its own extras.